Pictures the app produces have no way to carry the app's mark. We want a chosen drawable stamped into a picture's lower right corner, with a fixed dp margin from both edges, so it looks the same on every screen density.

BitmapUtil already has helpers to decode a drawable resource and to check a bitmap with isUseful, which rejects a null, recycled or wrongly sized bitmap. Nothing composes one bitmap onto another, so I am adding a small static helper built on those two. It decodes the mark, converts the margin from dp with the display density, and draws the mark at width minus mark width minus margin, and the same for height. If either bitmap is unusable, it returns the input untouched instead of throwing.

I draw on a Canvas over the given bitmap rather than making a copy. That avoids a second full-size allocation, but the bitmap has to be mutable, because Canvas rejects an immutable one. I state that in the doc. I also return the same instance so callers can chain the call. A mark larger than the picture gets negative offsets and is simply clipped.

Callers that decode immutable bitmaps probably need to copy them first. That still needs a look.

A test should check that the mark's corner pixel lands at the computed offset, and that an unusable input comes back as the same object.